HomeFragment exposes its view model through two accessors, the overridden getViewModel() and a separate viewModel property that returns the same object. The helper classes mix them. I want a single way to reach the view model so the fragment's surface stays small and unambiguous.

RatingCallbacks reads fragment.viewModel to fetch currentDay and call saveDay, both in onResult and inside the block that VipGate.requireVipOrRun runs. That property is only an alias for homeViewModel. It carries a JvmName annotation, probably so its getter does not clash with getViewModel(). getViewModel() overrides a MYBaseFragment member, so that accessor has to stay and the alias goes. Both return homeViewModel, so behaviour does not change: the rating is still truncated, and nothing is saved without a current day.

Every caller has to switch over. That means SetTongjingAction, MoodToggleHandler, ToggleCheckedHandler, OnDaysLoaded and HomeCalendarTest. The build will catch any I miss. While I am in HomeFragment, DEFAULT_VALUE looks unused, but I need to check that before dropping it. The childToggle?. safe calls in the companion helpers could become plain calls if toggles holds non-null elements, which still needs a look. HomeCalendarTest should keep passing, checking calendarMap and currentDay through getViewModel().